Two fields on the game canvas have names that hide what they do. The one called `highScores` actually holds the save-slot screen: it lists slots, edits the three-letter name, draws the slide-in animation and saves or loads slots. The one called `effects` is the record store that slots are written to and read from. Anyone reading the menu, save or load code is misled into looking for scores or visual effects. Both should be named for their roles, with behaviour unchanged. The tests and other classes reach these fields directly, so they must keep compiling and passing.

The canvas has a public field `highScores` of type `SaveScreen`. Every use of it is about save slots. `countSaves()` decides whether "continue" goes to state 2 or state 4. `drawSlide`, `drawSaveList` and `drawCursor` draw the slot list. `readName`, `open`, `handleKey`, `endEdit` and `paint` drive name entry. `saveSlot(cursor)` and `loadSlot(cursor)` persist and restore the game. Nothing here tracks scores. The public `Effects` field named `effects` is used by `SaveScreen` as a record store: it opens "Wood" plus the slot number, writes and reads ints and a three-character string, then closes. Both names point a reader at the wrong idea.

I am renaming the fields, not the types. `SaveScreen` is already an accurate type name. `Effects` is a poor type name, but renaming the class touches more of the project and could ripple beyond these files, so I leave that for another time. A comment on the renamed field will say it is the record store of the save slots, which covers the type's vague name. The new names are `saveScreen` and `saveStore`. They sit side by side and make the split clear: one draws and edits, the other persists. I also thought about keeping the old names and only adding comments. That would still mislead at every call site, and the call sites are where people read this code.

In the canvas, the change covers the field declaration, the key handling for phase 5 (`handleKey`, `endEdit`), the continue check, the save flow, and the load flow, including the `ropeHeld` branch that calls `loadSlot`. The save flow includes the date formatting that reads `date[0..2]` and the `name` field. These are pure identifier swaps. Conditions, coordinates and phase numbers stay exactly as they are. The existing comment about reading only the slot's name, so that loading doesn't replace the game's own fields, still applies and stays.

Because the fields are public, other code uses them directly. `MenuRenderer` calls `animateSlide`, `drawSlide`, `drawSaveList`, `drawCursor` and `loadSlot` through `game.highScores`. `SaveScreen` itself calls `game.effects` throughout `saveSlot`, `loadSlot` and a later method that builds `slotName`. That last method probably uses the store too and needs the same update. The tests `MenuTest` and `PlayTest` use `canvas.highScores` for `setToday`, `saveSlot`, `countSaves` and for editing the name. All of these must move in the same change or the build breaks. I will also search the rest of the project for any remaining `.highScores` or `.effects` uses. Java won't allow a stale reference to compile, so the compiler will catch anything I miss.

There are no runtime edge cases, because field names do not reach the stored data. Record names stay "Wood" plus the slot number, and the write and read order is unchanged. Saves made before the rename will still load.

The existing tests already pin the behaviour down. One checks that a slot is written and read back, and that counting stops at a gap. One checks name editing with the direction keys and clear. One checks that a save with 3 lives is overwritten while the player keeps her single life and `countSaves()` reports 2. That they compile against the new names and still pass is the evidence that the rename changed nothing. I don't need a new test. The tests should still read the new names directly, so that a later rename back can't slip in unnoticed.